When the battery reading is unavailable, the periodic save in the detection service passes unknown battery values straight into the stored reading. A missing percent or temperature should be stored as 0, the same value a test reading uses, so saved rows stay consistent and usable.

Today save() reads the battery through a.a_2.y(this) and passes battery.percent and battery.tempCelsius straight into the Reading constructor. The `?: 0f` I want to add implies tempCelsius is nullable. That means unknown values reach the database as whatever sentinel or null the helper returns. The name a.a_2.y is unclear, so I won't rely on anything about it beyond those two fields. I'm inferring that an unknown percent comes back negative, which is why I clamp it with coerceAtLeast(0) and default a null temperature to 0f. That matches the 0 a test reading stores. I'm normalizing here, where the reading is built, and leaving the helper alone, because other callers may still need to tell "unknown" apart from a real value.

There is one edge case. A genuine 0% battery becomes indistinguishable from an unknown one, and I accept that as the intended convention. I'll leave a short comment at the call site saying so.

A test should fake a battery result with a negative percent and a null temperature, then check that the inserted Reading holds 0 and 0f. It should also check that normal values pass through unchanged.